Several Robolectric tests each repeat the same block of preference edits to point the app's apply method at a custom hosts file. The duplicated setup is noisy and can drift between tests. One shared way for any test to make this redirection is wanted.

LibraryUpdateTest's setup writes two preferences by hand: the apply method key set to "customTarget" and the custom target key set to the temporary hosts file's path, followed by commit(). ClearAdsTest's clearInto does exactly the same thing. If the key names or the value "customTarget" ever change, every copy has to be found and updated, and a missed one would quietly leave a test writing to the real hosts path.

TestSupport already holds helpers shared across these tests, so I'll add a static method there that takes a Context and a File and does the edit. Passing Context rather than Application keeps it usable from anything. I'll keep commit() rather than apply() so the write is synchronous before the activity starts. Both callers then drop their PreferenceManager import. No behaviour changes, so the existing assertions in both tests confirm the refactor.